The anticheat networking package names its callback wrapper `ResponseCallback2`. That name says nothing about the class's role, which is to wrap a plain `ResponseCallback` so it can be passed to `RpcManager`. Give it a name that describes that role, and update every caller, including the position-report config request, so the codebase stays consistent and readable.

In `PosReportManager`, the report-position config request builds a `ResponseCallback` that calls `applyConfig(msg)`. It then wraps that callback in an anonymous subclass of `ResponseCallback2<BtsReportPosConfigMsg>` before passing it to `RpcManager.getInstance().execute`. Many other call sites follow the same idiom, among them the social stores, the user info store, the route config store, `McFeedStore`, `NetService` and `RouteListAdapter`. The "2" suffix hides the fact that the class is an adapter from a simple callback to what `RpcManager` expects. I'm renaming it to `ResponseCallbackAdapter` because that says what it does. Replacing it with something structurally different would mean touching `RpcManager`'s signatures for no gain.

This is a pure rename. Each site keeps its anonymous subclass body as it is and changes only the import and the type name. That empty subclass probably exists so the generic type argument survives at runtime, so I keep it unchanged. The rename has to cover every importer in the same change, or those files won't compile. The class file itself must be renamed too, which still needs a look. Compiling the whole project is the real check. A test, if any, should confirm that `applyConfig` still receives the parsed `BtsReportPosConfigMsg`.